The CAM16 color class turns XYZ back into ARGB with its own hand-written converter, which duplicates what the AndroidX color utilities already do. The conversions should go through the standard library routine so that the color math has one shared, maintained implementation.

Today the method at the end of ColorAppearance multiplies the float components rF, gF, bF by a 3×3 matrix to get x, y and z. It then hands them to XyzConverter.toArgb to get the packed int. The rest of the color math is moving onto androidx.core.graphics.ColorUtils: the new ColorMath helper already uses colorToXYZ, colorToLAB and LABToColor. So I replace that last step with ColorUtils.XYZToColor(x, y, z) and import ColorUtils. I keep the matrix multiply as it is rather than folding it into a helper, because only the final XYZ-to-sRGB step duplicates library code.

XYZToColor expects XYZ on the 0..100 scale, and ColorMath documents that scale. I still need to confirm that the matrix here outputs values in that range and not 0..1. Out-of-gamut values should get clamped by the library; I think the old converter behaved the same way, but I should check. I also need to check whether anything else still uses XyzConverter before it can go. A test should round-trip a few known colors, such as pure red and mid gray, through CAM16 and back, and assert they return to the same ARGB.